The animation helper's exit-animation method is getting a new name. The member-list screen still calls the old one, both when it finishes with a result and when the user presses back. It should keep playing the same exit animation on both paths and compile against the renamed helper.

BaseSelectedMemberList runs the exit animation from two places. One is the finish path, which puts getUnselectedUsers() into the intent under "selected_list", sets RESULT_OK and calls supportFinishAfterTransition(). The other is onBackPressed, after super.onBackPressed(). Both call CybezoAnimationUtils.applyExitAnimation(this). Since the helper is being renamed to playExitAnimation, both calls must switch to it in the same change. A thin alias under the old name would only leave two names for one thing. The order stays the same: the activity finishes first, then the animation call follows. Nothing about the result intent changes here.

Other callers need the same treatment, for example BaseColleagueSelectActivityV2's finish, cancel and back paths. The search screen's finish transition seems to be getting a similar rename. I should search the project for any remaining uses of the old names. The extra still holds the unselected users despite its "selected_list" key. Whoever reads it in onActivityResult should treat those entries as removed, so that consumer probably needs a look. A test should check that both exit paths still animate. It should also check that the members a user removes are the ones dropped from the selection.